In the template setup task, the JSON callbacks and loop variables carry names that hide what they hold. Every onResult override calls its third parameter code2, which reads like a second result code next to the real code. The loops that collect template background images call each layout e. Anyone reading or debugging the template, sticker and theme fetch chains has to stop and work out what these values are. The names should say what they hold, the same cleanup going on across the editor code, and behaviour should stay exactly as it is.

Each JsonObjectHandler callback in this class overrides onResult(int code, String message, String code2, JSONObject response). None of the bodies I am touching reads the third argument. They look at code, where checked, and at response.optJSONArray or optJSONObject for "data". The name code2 is still misleading. Next to an int named code it suggests an alternate result code, when it is a String. I read it as an error or detail message from the handler, so errorMessage fits. I should still check JsonObjectHandler's declaration to confirm what that slot carries.

There are five of these callbacks: postTemplateForIds in the main setup path, postSticker in fetchLayout, postTemplate for a single templateId, postTheme, and the nested postTemplateForIds inside the theme matching path. I rename the parameter in all five so the class reads the same throughout. Renaming only some would leave the inconsistency I am trying to remove. In Java the parameter name of an override has no effect on binding, so the overrides stay valid whatever the superclass calls it.

The second case is the loop that builds the ImageItem list. It appears twice, once after the first postTemplateForIds and once in the nested theme path. Each pass pulls a Page2 out of the sparse layouts collection by keyAt(i) and stores it in a variable named e. That reads like an exception or an event. I rename it to layout, since the collection is already called layouts. The loop logic stays the same. It skips entries whose getImage() is null or a null string, per AppUtils.isNullOrNullString, and otherwise adds new ImageItem(getImage(), getImageId(), "template").

I am keeping this to renames on purpose. The code has real oddities worth a separate look. Comments note that fetchLayout ignores the result code, so data can reach StickerDataTask as null. The postTheme callback also calls layouts.length() on the result of optJSONArray without a null check. Fixing either would change behaviour, and folding that into a naming cleanup would make the change harder to review. The same goes for pulling the duplicated image-collection loop into a helper, which is a structural change and not a rename. I leave those alone.

Nothing outside this file depends on these names. Parameter names and local variables do not leak into other classes. The other files in this cleanup do the same kind of thing. There, FrameHelper's jasonObj, Watermark and spineColor get clearer names, redundant casts are dropped in EditTextFragment, and throwaway locals are inlined in ToolbarItems. Those are independent edits, so I do not need to coordinate signatures across them.

A pure rename needs no new behavioural test. What matters is that the project still compiles, which shows each override still matches JsonObjectHandler. Existing coverage of the template setup chain should pass unchanged. If I add anything, it would assert that a response whose data is a single object is still wrapped and parsed. It would also check that layouts with an empty or null-string image are left out of the download list. Those are the behaviours most exposed to a slip while editing these loops.